ContainedGameAdapter no longer compiles against the current PackageMonitor API, so it cannot register on resume or unregister on pause for package changes. It needs to use the shared monitor correctly so installs and uninstalls keep refreshing game items in lists.

In onResume, ContainedGameAdapter adds itself as a DownloadManager2 listener and calls PackageMonitor.addObserver(this). It then re-queries download info when items is not empty. onPause removes both with DownloadManager2 and PackageMonitor.removeObserver(this). These calls treat PackageMonitor as a Kotlin object with members reachable on its name. Those calls probably no longer resolve, and its single shared instance is now reached through INSTANCE. The fix is to go through PackageMonitor.INSTANCE for both add and remove.

I could add static-style wrappers inside PackageMonitor instead. But DownloadRecordsAdapter makes the same switch in its init and onDestroy, so using INSTANCE everywhere keeps the call sites consistent. Add and remove must hit the same instance, or a paused adapter keeps getting callbacks. The DownloadManager2 handling stays as it is. RankingListAdapter relies on onPackageChanged through this base class. A test should check that a package change reaches it after resume and not after pause.